Equality and null checks across the station screens and the charge UI go through an opaque helper, r5.k_2, whose methods b, c and f give no clue what they do. Anyone reading the composition code has to look up each call before trusting the conditions that decide when a layout's hash is rewritten or when a marker must be present. These call sites should use the standard Kotlin runtime checks directly, so the intent is clear at a glance. Behaviour must not change: same comparisons, same failures on null.

Today the layout blocks in StationScreensKt guard each hash update with "composer.O || !r5.k_2.b(composer.I(), hash)", then call A.e_2.u only when that holds. The same pattern appears for rowHash and boxHash in several composables. In the map section the remembered PlacemarkMapObject is passed to r5.k_2.c straight after composer.q(false) and before the marker is used. The helper's name tells a reader nothing. From its use, b is probably a null-tolerant equality test, c a not-null assertion, and f, used in other files, a parameter null check that takes a name string.

The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual where b is used, checkNotNull where c is used, and checkNotNullParameter where f is used. I prefer this to giving r5.k_2 clearer method names. A second wrapper would still be one more thing to look up, and these intrinsics are what Kotlin code already relies on, so readers know them. The change belongs in every file that uses the helper, not only this one. ChargeScreenContent, BalanceDetailsContent, ChargeGradientHeader, ChargeLabelBox, FlowRowContentLambda, IconBoxContent, ComposeContentFunction2 and ChargeMetric's constructor and equals all follow the same pattern, and there are probably more. I need to search the project for every remaining r5.k_2 reference so the replacement is consistent. After that I can check whether r5.k_2 is still used anywhere.

The semantics have to match exactly. composer.I() can return a stored object or whatever the composer uses for an empty slot, so the comparison must accept null on either side and fall back to equals otherwise. areEqual does that. Where the hash is boxed with Integer.valueOf, equals on the boxed value keeps the comparison by value, not by identity. That matters, because an identity check would rewrite the hash on every recomposition. checkNotNull on userMarker throws a NullPointerException if the remembered value is null, and I should confirm that is the same failure the old helper raised. checkNotNullParameter keeps the "$this$ChargePanel" and "label" style messages passed in.

A test should show that recomposing with an unchanged hash skips A.e_2.u, and that inserting, or storing a different value, triggers it. ChargeMetric equality should hold for equal labels and values and fail when either differs. Constructing a ChargeMetric with a null label or value should still throw.